In MessageColorSetter, the invoke method keeps the fragment's binding in a local variable whose name, access$getBinding$p, is hard to read and says nothing about what it holds. Rename that local to something clear so the method is easier to follow. Behaviour must not change.

Right now invoke takes the SelfiePoseEstimationFragmentBinding from this.fragment.binding and stores it in a local called access$getBinding$p. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It then sets the text color of messageText using ContextCompat.getColor with the fragment's requireContext() and this.color. Nothing is broken. The problem is that the local's name is unclear, hides a plain value behind an accessor-like form, and makes the null check harder to scan.

I'll rename the local to binding to match the field it reads and the string passed to the exception. I'm not touching the null check, the exception message or the color call, so the method behaves exactly as before. Inlining the field access in two places would also work, but one local reads the field once and keeps the check and the use clearly linked. Because this is a pure rename inside one method, no callers change. Any existing test that checks messageText gets the resolved color should still pass without edits.